Changing a clip's trim while clip sound is switched off leaves that change out of the sound. When clip sound is switched back on, the old clip mix is reused, so the audio no longer matches the clips. Switching clip sound on should always produce a mix that reflects the current clips.

The clip sound toggle handler in RecorderActions sets tailEnabled and schedules a render only when clip sound is switched on and tailResponse is still null. Once a mix exists, switching back on reuses it. Edits made while clip sound is off do not reach the mix. Removal, going by its comment, renders again only while clip sound is mixed in, and a trim probably behaves the same way. The stale tailResponse then wins. I could track a dirty flag for clip edits made while sound is off, but that means touching every edit path. Rendering on every switch-on is simpler and always correct, and switching off still schedules nothing. Listeners are still told about "audio" on every toggle.

The test in EditorEditTest should find the Switch and turn it on, then wait for tailResponse to be non-null. It then turns the switch off, trims slot "s1" with setSlotTrim, and notes renderCount. Turning the switch back on must raise renderCount by exactly one.